The equipment maintenance plan and recheck list screens replace their upload task every time they come back to the foreground, so whatever the earlier task held is thrown away. The upload task should persist across resumes, while the listeners keep being re-registered each time.

Right now, onResume in EquipMaintainRecheckList assigns a fresh UploadTask(this, this, this) to mHttpUpload on every resume. The comment there says this is deliberate, alongside re-registering the title bar listeners. Returning from a scan or from another screen therefore swaps out the task. Any state or in-flight work tied to the old task is probably lost, and callbacks may land on an instance nobody holds any more.

My fix is to stop recreating the task in onResume and rely on the one kept from the first resume. The listener registration stays as it is and the comment gets updated to match. I still need to confirm that BaseActivityUpload actually creates mHttpUpload only once; otherwise the field would be null. Once this assignment goes, the UploadTask import is unused. EquipMaintainPlanList, EquipBuildMaintainPlanList and EquipBuildMaintainRecheckList have the same pattern and need the same edit. A test should pause and resume one of these screens and check that mHttpUpload is the same non-null object before and after.